On Fabric, advancements from the Aether should show our own toast art. Right now the Fabric Aether helper's method doesn't line up with the types the shared toast code and the Aether compat code use. Aether advancements should map to our override ids, and everything else should keep its own id.

Today `FabricAetherHelper.getOverrideId` takes a `class_8779` and returns a `class_2960`. It's unclear how these relate to the types the rest of the code uses. The new `AetherCompat.getOverrideId` takes an `AdvancementHolder` and returns a `ResourceLocation`. `AdvancementToastManager.add` passes an `AdvancementHolder` to `Services.AETHER.getOverrideId` and treats the result as a `ResourceLocation`. I think the cleanest fix is to make the Fabric override use exactly `AdvancementHolder` and `ResourceLocation`. A casting or adapter layer would only hide the mismatch. I still need to check that `IAetherHelper` declares this same signature, so the `@Override` holds. The body stays as it is: `AetherCompat` is reached only when `isLoaded()` is true, and otherwise the interface default answers.

A test should pin down three cases. With the Aether present, an `aether:a` advancement becomes `fancytoasts:aether/a` and `minecraft:a` passes through unchanged. With the Aether absent, `aether:a` keeps its own id, because `AetherCompat` is reached only when `isLoaded()` is true and otherwise the interface default answers.